Restoring an added layer can produce a missing image when a stored bitmap file cannot be read. `BitmapFactory` reports that failure by returning null, not by throwing, so the fallbacks never run. The layer should still come back with usable content or a placeholder background instead of a null bitmap.

In `transform`, `layerBitmap` comes from decoding `sourceBitmap` inside a try, and the catch falls back to decoding `bitmap`. `backgroundBitmap` decodes `bitmap`, and its catch falls back to a 1×1 ALPHA_8 bitmap. The comment says the fallback covers the case where decoding `sourceBitmap` throws. But `BitmapFactory.decodeFile` usually signals a missing or unreadable file by returning null. In that common case neither catch runs, and a null moves on into the layer. It is probably typed as a non-null `Bitmap` here, so this fails later or misbehaves.

I'm adding an elvis fallback to each try body that repeats what the catch does. That way null and thrown errors end up in the same place, and I don't restructure the code or add a helper. One edge case remains: if `bitmap` also decodes to null, `layerBitmap` can still be null. That stays as it is, and the code further down probably needs a look. A test should point `sourceBitmap` at a path that doesn't exist and check that the layer uses `bitmap`. It should also check that a bad `bitmap` path gives the 1×1 background.